The backpack screen identifies its sort and transfer buttons by bare numbers such as 0, 1, 2, 3 and 4, and decides which clicks are transfers with a literal "3 and up" threshold. The menu, which receives those ids on the server, already has names for them. Because the two sides do not share a source, renumbering the buttons in one place could silently send the wrong action or turn a sort into a transfer. Both the screen and the menu's own range checks should use the menu's named ids, with no change in behaviour for players.

Right now BackpackScreen registers its buttons through addSortButton with literal ids: 3 for to-player, 4 for to-backpack, 5 for matching, and 0, 1, 2 for alphabetical, category and quantity sorting. The click handler sends ids of 3 and above over the network as transfers, after re-reading the sorter preferences, and handles lower ids as sorts. The same `buttonId >= 3` check decides whether a button's active state depends on sorter preferences. On the menu side, clickMenuButton rejects anything above 2, and transferChecked rejects anything below 3. The switch in clickMenuButton already matches on SORT_ALPHABETICAL and SORT_CATEGORY, and transferChecked compares against TRANSFER_TO_PLAYER, so the named ids exist. Only the screen and the menu's own bounds checks still repeat the raw numbers.

The problem is that one protocol is written down twice. If anyone renumbers a constant in BackpackMenu, the screen keeps sending the old numbers and nothing fails at compile time. The fix is to point every screen reference except the matching button's 5 at the BackpackMenu constants: TRANSFER_TO_PLAYER and TRANSFER_TO_BACKPACK for the transfer buttons, SORT_ALPHABETICAL, SORT_CATEGORY and SORT_QUANTITY for the sort buttons. The menu's range checks should use SORT_QUANTITY as the sort upper bound and TRANSFER_TO_PLAYER as the transfer lower bound. I could instead derive the id from BackpackSortButton.Icon or add a screen-side mapping, but that creates a second table to keep in sync, which is exactly what I want to remove. Reusing the menu's constants keeps a single source of truth.

The threshold comparisons deserve care. Writing `buttonId >= BackpackMenu.TRANSFER_TO_PLAYER` still relies on every transfer id being numerically above every sort id, and on TRANSFER_TO_PLAYER being the lowest transfer id. That holds for the current values, and naming it makes the assumption visible, but it is still an ordering assumption rather than an explicit classification. The upper bound in clickMenuButton makes the matching assumption about SORT_QUANTITY being the highest sort id. I'll keep the existing comments about "ids 3 and up" accurate, since the numeric values do not move.

The matching button still uses the literal 5, and transferChecked still caps at `action > 5`. Whether the menu has a named id for that action still needs a look. If it does, those are the next places to convert. Either way, the numeric values on the wire stay identical, so nothing changes for a client and server talking to each other.

A test should confirm that each button sends the id the menu expects for its action. It should check that ids up to SORT_QUANTITY reach the sort path in clickMenuButton, that ids from TRANSFER_TO_PLAYER upward reach transferChecked, and that clickMenuButton returns false for SORT_QUANTITY plus one. It should also check that only transfer buttons are disabled when sorter preferences are invalid, while sort buttons stay active.